On the stress "shake it off" screen, shaking the phone while this screen is in the background still saves a stress record and pops a toast. A shake should only count when the user is actually looking at this screen, so no records are saved invisibly.

Right now the MyShake listener is built at the end of onCreate. Its OnShark callback calls addMood unconditionally, and addMood saves a record for the current typeId through sr.saveStress and shows the message with TipsToast. The listener is created with BaseApplication.mContext, not the activity. So it probably keeps listening after the activity is paused, for example when another screen is on top or the app is backgrounded. A shake then writes data the user never meant to enter.

I could unregister and re-register the sensor in the lifecycle methods, but I'd need to check MyShake's API first, and the onCreate comment warns about ordering. A foreground flag is simpler. It starts false, is set true after super.onResume, and is cleared before super.onPause, and OnShark checks it before calling addMood. Shakes before the first resume are therefore ignored. A test should confirm that a shake after onPause saves nothing and that a shake after onResume saves exactly one record.